The recycler view code builds layout params from bare -1 literals. A reader has to know, or read a comment, to see that -1 means "fill the parent". I want these sizes written so their meaning is obvious at the call site, with no change in how anything lays out.

In createViewInstance, TCRecyclerViewManager gives each new RNRefreshRecyclerView a ViewGroup.LayoutParams of (-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent in both directions. The code works, but it uses a magic number. TCRecyclerItemView has the same habit in its height setter: when there are no layout params yet, it passes -1 as the width and needs a comment to explain it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That leaves the values the same, so no runtime behaviour changes. It is clearer than adding more comments or a local constant, because the framework constant already states the meaning and every Android reader knows it. In TCRecyclerItemView I'll also cut the comment down so it no longer explains what -1 means. The pixel height argument and the requestLayout call stay as they are. No new test is needed. Both views should simply still fill their parent's width.